The license notice returned by LicenseText.getLicenseText() has no test. If its wording, the URL it points to, or its line endings change by accident, nothing catches it. I want a test that pins down the exact notice text so these regressions fail the build.

LicenseTest already covers the LicenseManager activation and grace keys, but not the user-facing notice from LicenseText. As far as I can tell, getLicenseText() joins a fixed sentence with LicenseText.LICENSE_URL and ends each line with the platform line separator. I still need to confirm that against the class itself. Because nothing asserts on this output today, the notice could drift without anyone noticing. The only change is a test in this class plus an import of com.elrotix.core.util.LicenseText. No production code changes.

I compare the whole string with assertEquals rather than checking that it contains the URL. That way the sentence, the order and the trailing separator after the URL are all pinned. I build the expected value from System.getProperty("line.separator") instead of a hardcoded "\n", so the test passes on Windows and Unix alike. I refer to the LICENSE_URL constant instead of writing the address out, so a deliberate URL update needs no test edit. Any change to the surrounding wording or line breaks still fails.